The "my feedback" screen drives its SmartRefreshLayout through short, unclear members: `k(true)`, `w(...)` and a direct write to field `B`. They say nothing about intent and probably break against the library's real API. The screen should use the layout's public, readable API with unchanged behaviour: pull-to-refresh off, load-more fetches the next page.

Right now `FeedbackMineActivity` turns refresh off by setting `refreshLayout.B = false`. It registers `FeedbackMineRefreshListener` with `refreshLayout.w(...)` and ends paging in `finishRefreshAndUpdateEmptyView` with `refreshLayout.k(true)`. These calls work by accident of naming, and nobody reading them can tell what they do. I'm mapping each one to its named equivalent: `setEnableRefresh(false)`, `setOnLoadMoreListener(...)` and `finishLoadMore(true)`. The listener now implements `OnLoadMoreListener`, and its `onLoadMore` calls `FeedbackMineActivity.requestFeedback(activity)`, so `setOnLoadMoreListener` is the correct registration. Setting the field directly would skip anything the setter does, so I'm using the setter.

`FeedbackActivity` and the Kotlin `MessageListActivity` use the same pattern and need the same renames. In the Kotlin screen, `l()` becomes `finishRefresh()`, `h()` becomes `autoRefresh()`, and `x(...)` becomes `setOnRefreshLoadMoreListener(...)`. A test should check two things: scrolling to the bottom fires exactly one `requestFeedback`, and finishing stops the footer spinner while pull-down stays disabled.